The static parseFrom overloads on Friend$FriendChangeUnit, and on the sibling Friend message classes such as CFriendDeleteResp, CFriendDelTeamResp and CFriendAddAckReq, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder type before handing it to buildParsed. The casts are noise. They repeat the class name on every line and make the parse entry points harder to read and keep consistent across the generated-style message classes. The parse paths should read cleanly and behave exactly as they do now, with the same return types, the same declared exceptions and the same parsing results.

Every parseFrom overload in Friend$FriendChangeUnit creates a builder with newBuilder(), merges the input into it, casts the result to Friend$FriendChangeUnit$Builder, and passes it to the static Friend$FriendChangeUnit$Builder.buildParsed. The input can be a ByteString, a byte[], an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The same pattern repeats across the other Friend message classes. The cast exists because mergeFrom's declared return type may be a more general builder type than buildParsed's parameter. Whether it is still needed depends on that static type, and I still need to check it in each Builder.

Dropping the cast compiles only if mergeFrom, called on the result of newBuilder(), statically yields something buildParsed accepts. That probably means the Builder overrides of mergeFrom return the concrete Builder type, or buildParsed's parameter is general enough. I have to confirm this for every message class I touch rather than assume it. Where it does not hold, the cast stays or the builder signatures get fixed first.

I prefer removing the casts to the alternatives the code suggests. One would be a local Builder variable in each overload. Another would be routing everything through a single helper. Both add lines or indirection to simple one-line methods. The plain call keeps each overload a single expression and leaves the buildParsed contract alone. In the sibling classes, buildParsed turns an uninitialized result into InvalidProtocolBufferException instead of an unchecked exception, and for CFriendAddAckReq it never throws, because isInitialized is always true there. None of that changes. I am leaving parseDelimitedFrom alone, which returns null when the stream ends before a length prefix. The CodedInputStream-with-registry overload is unaffected in the parts I am changing. The same treatment needs to go consistently into the other Friend classes so they do not drift apart.

Behaviour should not change at all, since the object passed to buildParsed is the same builder instance. A test should round-trip a populated message through every parseFrom overload and check the parsed result equals the original. It should also confirm that malformed bytes still surface as InvalidProtocolBufferException, or IOException for the stream variants. For a message with required fields, missing ones should still produce InvalidProtocolBufferException and not an unchecked exception. Beyond that, a clean compile of all affected classes is the main check.